The class-binding screen, where a teacher picks a class and binds to it, refers to JSON, HTTP and reactive-stream types and methods by short, unclear names (f_2, k_2, a_2, b0, v, E0, g and so on) instead of the libraries' own public classes and methods. That makes the screen hard to read and review, and ties it to names that don't match the real Gson, OkHttp, RxJava and adapter APIs. Rewrite it to use the standard library types and methods, with no change in behaviour. The sibling login and phone-binding screens need the same treatment.

Today the screen loads a teacher's classes by phone number, shows them in a collapsible list, and posts the chosen class to the bind endpoint. Every library call goes through an unclear short name. The JSON serializer is an f_2 with a t method. The request body is built with b0.create and v.d. The Retrofit service comes from .d(ApiService.class). The stream is composed with .f and subscribed with .c, using a k_2 observer whose callbacks are d, b and a. The subscriptions sit in an a_2 container that gets .b to add and .d in onDestroy. The adapter uses E0 for its click listener and g to refresh. Nobody can read this without a lookup table, and the other activities and the login presenter have the same problem.

The fix is a one-to-one swap to the real APIs. Gson's toJson does the serialization. RequestBody.create takes MediaType.parse for the "application/json; charset=utf-8" type. Retrofit's create builds the service, compose applies ApiClient.schedulersTransformer, and subscribe takes an RxJava Observer with onSubscribe, onNext and onComplete. A CompositeDisposable with add holds the subscriptions. On the adapter, setOnItemClickListener and notifyDataSetChanged replace E0 and g. I'm deliberately not restructuring anything. Folding the two requests into a presenter or switching to a lambda-based subscribe would make a naming cleanup much harder to check. Keeping the anonymous Observer classes and the call order means each line maps straight back to the old one.

In onDestroy I'll call clear() on the container. It disposes everything held and leaves the container usable. dispose() would also work at end of life, but clear() matches what LoginPresenter's detach does, so the files stay consistent. The null check around it is redundant, since the field is set at declaration, but I'll leave it alone.

A few things need care. Observer also requires onError(Throwable). The callbacks I touch are onSubscribe, onNext and onComplete, so I still need to check that the existing error callback already compiles as onError with a Throwable parameter and resets the loading dialog as before. RequestBody.create with a MediaType first and the String second is the OkHttp 3 order, and the imports should match that version. The click lambda has to fit the adapter's listener interface, with adapter, view and position. The loop that marks only the tapped row selected, stores its id and name, and collapses the list stays as it is. The success check on code "0000", result code 102, and the append-not-replace behaviour of classes.addAll also stay untouched.

Other files have to change in step. LoginActivity, BindPhoneActivity and LoginPresenter get the same renames. LoginPresenter.login's parameter becomes RequestBody, which means LoginModule and anything else that passes or returns these types probably needs updating. ApiClient.schedulersTransformer and the ApiService return types should be confirmed as RxJava Observable transformers, or compose won't type-check. The project's dependency declarations should expose these packages directly.

For tests, the main thing is unchanged behaviour. The bind request should send a JSON body with the userid and classId fields and the UTF-8 JSON content type. A "0000" response should finish with result code 102, and any other code should show the server message. Tapping a row should select exactly that row, refresh the list, and hide the recycler. Destroying the activity should dispose any pending request so no callback reaches a dead view. A compile of all the touched files against the real libraries is the first check.